On the rotate screen, the first press of the vertical flip button mirrors the photo left-to-right instead of top-to-bottom. The top-to-bottom mirror only appears on the second press. Users expect one press of "flip vertical" to turn the photo upside down, so the first press should mirror it top-to-bottom. The screen should open on the unflipped photo.

`RotateActivity` keeps one `flipped` field, and each menu button toggles between its transformed image and another state. That field starts as `true`, so the screen behaves as though a flip has already happened, and the first press of `rotate_sub_menu_flip_v` lands in the wrong state. The existing test locks in this wrong order: its first click expects the left-right mirror (BLUE at the top left, RED at the top right) and its second click expects the top-bottom mirror. I could swap the branches in the click handler instead. But the flag is shared by every menu button, and the real mistake is the starting state. So I'll start `flipped` at `false` and note in a comment that the screen opens on the unflipped original.

The test gets a new name, `flipVMirrorsDownThenAcrossThePhoto`. Its first click should now give GREEN at (5,5) and RED near the bottom left, and its second click should give the BLUE, RED and YELLOW corners. Because the flag is shared, other buttons' first presses change as well. `CameraCollageTest` drives the rotate screen before applying, so its `ccw` click moves to `flip_h`. Its later expectations still need a check against the new starting state.